In the camera-capture method of PhotoSendActivity, the output file is held in a throwaway local variable and also assigned to cameraFile. Having two names for the same file is confusing. Tidy it so cameraFile is the single reference, without changing how photos are captured.

Right now the method makes sure Constants.PIC_SCREENSHOT exists. It then creates a local File named file under Constants.IMAGE_PATH with localTempImageFileName and copies it into the cameraFile field. It calls cameraFile.getParentFile().mkdirs(), and finally builds the ACTION_IMAGE_CAPTURE intent using Uri.fromFile(file). Both names point to the same object, so nothing is broken. Still, a reader has to confirm that the URI passed to the camera is the same file the result handler will check later. Assigning straight to cameraFile and using it for EXTRA_OUTPUT removes that doubt.

This is a pure refactor. The path, the directory creation, the request code REQUEST_CODE_CAMERA and the URI value all stay the same. I'm making similar cleanups of redundant temporaries in EvaluateActivity, IWantToSendActivity and FaBuXiangQingActivity. No new test is needed. A manual camera capture should still save to the same path and be picked up on result.